The profile-area UI tests click views by calling performClick() straight on them. That fires the click listener even when a view is off screen or covered, which real users can never do. The collected-info-pieces test in LegacyHistoryTest finds its fragment's list without ever bringing that pager page into view, so it passes for a page the user hasn't opened. These tests should only go green when a user could really reach and tap the target. That means the right profile page must be on screen first, and each interaction must be a real tap.

Today LegacyHistoryTest opens the profile tab and then walks the fragment manager for a CollectInfoPiecesFragment. It reads that fragment's recyclerView, waits for at least one item, and calls performClick() on the first row. The other two tests in the file do the same on rows of the user-posts list and the drafts list. performClick() skips every check that a real touch goes through. It doesn't care whether the view is laid out on screen, visible, or sitting under another page of the ViewPager. The collected fragment probably lives in an offscreen page that the pager keeps around, so the test can pass even though that page was never shown.

Across these tests I'm replacing direct clicks with the shared tap helper in AppTestSupport. That helper is meant to act like a user touch, so it should fail when the target isn't really reachable. For the collected list I first call PersonalFragmentTest.openPage(main, 3), which taps the profile tab at that position. It then waits until the pager's current item is 3 and its scrollX equals three page widths. Setting the current item directly is the other option the pager offers, but that skips the tab strip, which is the path a user actually takes. The help-fragment test uses page 2 in the same way. I'm assuming position 3 is the collections page and still need to check that against the tab order.

The pager scroll is an edge case. No frames get drawn in this environment, so openPage calls computeScroll on each wait step, or the smooth scroll would never settle. The tests should pin down that the expected intents still come out after a real tap: id "5" for the collected piece, ThemeDetailActivity with id 12, and the editor with id 21 and type 1.